Price totals computed by the MUtil helpers sometimes come out a cent off. Multiplying a price by a count, or adding two amounts, can round the wrong way. Totals shown in the shop must match what a person would get by hand.

Today sumPrice and addPrice wrap their float arguments with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the float, so a price like 0.1 becomes a long tail such as 0.100000001490116... rather than 0.1. After the multiply or add, setScale(2, ROUND_HALF_UP) rounds that noisy value. At a half-cent boundary the hidden tail can push the result to the other side, and the total ends up one cent off.

I'd rather build each BigDecimal from Float.toString(value), which gives the shortest decimal that round-trips to that float. I'm not using new BigDecimal(double) on a widened value or BigDecimal.valueOf(double), because the float-to-double widening would bring back the binary noise. The rounding mode, the scale of 2 and the Float.valueOf return stay as they are. A test should check half-cent cases, for example products that land exactly on .xx5, and whole numbers. Other callers of these helpers probably need a look to confirm they expect the corrected rounding.